When saving a redeemed invite or promo code fails at first and is retried, the user can be credited twice: once for the failed save and again when the retry succeeds. A redemption should be credited exactly once, and only after the save actually lands.

In `purchaseInvite` and `purchaseCode`, the `setValue` task calls `onComplete()` from `addOnCompleteListener`. That listener fires whether the write succeeds or fails. On failure, the `addOnFailureListener` also hands the call to `App.newAttempt`, which probably re-invokes the same function with `attempt + 1`. So a rejected first write runs `onComplete` right away. The later successful retry runs it again. Whatever crediting hangs off that callback therefore happens twice, or happens for data that was never stored.

The fix is to attach `onComplete` through `addOnSuccessListener` and keep the failure listener unchanged. Then only a successful write continues the flow, and the retry path stays the single route after an error. I considered gating inside the complete listener on `isSuccessful`, but the success listener says the same thing more plainly.

The tests should deny writes to `promo/invite` and `promo/codes`, then lift the denial and let time pass. They should assert the bonus is granted once (1000 for the invite, 500 for the code) and that exactly one record exists.